When the country ISO data file can't be found on the classpath, loading the country registry crashes with a NullPointerException, which hides the real problem. It also decodes the file in whatever the platform's default charset is. Loading should report the missing file clearly and read the data as UTF-8.

Right now the loader calls ClassLoader.getSystemResourceAsStream on AssetPaths.dataDir plus "country_iso.txt". It wraps the result in an InputStreamReader with no charset, then a BufferedReader. If the resource is missing, is comes back null and the InputStreamReader constructor fails. The finally block then calls br.close() on a null reference, so the NullPointerException that surfaces points at cleanup instead of the missing file. Decoding with the default charset also risks mangling any non-ASCII country names on some machines.

I'll throw a FileNotFoundException naming the path when the stream is null. I expect the existing catch, which prints the stack trace, to handle it; that still needs a check. The reader gets an explicit "UTF-8", and each close in the finally block is guarded against null. I'm not switching to try-with-resources, so the structure stays familiar. A test should cover a missing resource (no NPE) and a UTF-8 line with accented names.